The scene-setup helper in tordania.graphics.buffer is still named CastleSceneBuilder, and the orbit camera scene refers to it under that name. It has been renamed in the package, so the scene has to use the new name to keep compiling.

OrbitCameraScene imports tordania.graphics.buffer.CastleSceneBuilder. It creates one during setup to call addGround and the other builder methods on mainModel, and it creates another in onEnter before setLevel(7, 3.0f). The class is being renamed to BufferFactory across the project. CastleScreen moves at the same time, and ConstructionSite becomes SceneNode there. That leaves this file pointing at a type that will no longer exist.

The fix is purely mechanical: change the import and the two declarations and constructor calls to BufferFactory. I keep the local variable name builder and every call made on it, so behaviour stays the same as long as the renamed class keeps the same method signatures. That still needs a check, for addGround in particular. I should also search the project for any remaining CastleSceneBuilder references. The test that matters is that the project builds and that both scenes still set up ground and scenery as before.